The cash box document details screen calls two Compose APIs through unclear single-letter names: `alignment.i()` for the column's horizontal alignment and `ButtonKt.a(...)` for the print button. These names do not match the public Compose API, so the screen is hard to read and may not build or link against the standard library. The column should use start alignment and the print button should be a standard Material button, both called by their real public names, with the screen behaving as intended.

Right now the column that holds the item list and the details card builds its measure policy with `Arrangement.INSTANCE.getTop()` plus `alignment.i()`. The print button at the bottom of the card is rendered through `androidx.compose.material.ButtonKt.a(...)`. It receives `onPrint`, a modifier padded, sized to `buttonHeight` and filled to full width, a `false` flag and a run of nulls, then `composables.getPrintButtonLambda()` as content, the composer, and the masks 805306416 and 508. Neither `i` nor `a` is a name the Compose public API exposes. What they mean is unclear from the names alone, and resolving them depends on something outside this file. The only readable choice is to call the real accessors: `getStart()` for the column alignment and `Button` for the Material button.

I'm keeping the call sites otherwise the same, with identical argument order, the same default mask 508 and the same changed mask. Only the callee names change, so the layout and the click wiring should stay as they are. I still need to check that the argument list lines up with the `Button` overload the project compiles against, because a different Material version may expect different trailing parameters. The same goes for whether `alignment` is a `Alignment.Companion`-style object that exposes `getStart()`. A test should render the screen, confirm that the column children are start-aligned, and confirm that tapping the print button calls `onPrint`.